The profile-creation screen's Facebook login code refers to its session and request-runner types and methods by short names whose meaning is unclear (com.a.a.f, com.a.a.a_2, and several overloads all called a). Nobody can tell what each call does, so the login and session code is hard to read, review or fix. The screen should use the Facebook Android SDK's public API by its documented names (Facebook, AsyncFacebookRunner, isSessionValid, authorize, logout), and its login behaviour should stay the same.

Right now CreateProfile keeps a facebookSession built from com.a.a.f with facebookAppId, plus a sessionHelper field of type com.a.a.a_2 that wraps that session in onCreate-style setup. The login path checks facebookSession.a() and, if that is false, calls a four-argument a(...) with the activity, the permission array (read_stream, offline_access, email), -1 and a FacebookLoginListener. initFacebookSession builds a fresh a_2 around the session and calls a(context, callback) with a FacebookSessionCallback. Every one of these names tells me nothing, and the overloads differ only by argument list.

I'm replacing them with the SDK types these signatures match. The session becomes com.facebook.android.Facebook, the no-argument boolean check becomes isSessionValid(), and the four-argument call becomes authorize(activity, permissions, activityCode, listener). a_2 becomes AsyncFacebookRunner, and I rename the field to asyncRunner so the name says what it holds. The runner's a(context, listener) matches AsyncFacebookRunner.logout. That means initFacebookSession really logs out, which its name hides. I keep the call as it is and don't change behaviour here, but the method name and its callers still need a look. I'd rather use fully qualified names at these spots than add imports, so each call site is obviously tied to the SDK.

FacebookLoginListener and FacebookSessionCallback probably implement listener interfaces from the same package. They need to move to the SDK's DialogListener and RequestListener, or the file won't compile. Any other use of sessionHelper across the project has to switch to asyncRunner, and the build must include the SDK. A test should check three things. An invalid session triggers authorize with those three permissions and -1. A valid session skips it. initFacebookSession still routes its result to the callback.